The invite screen's private helper that sends an invitation is named sendInvite2. The "2" suffix reads like a leftover draft and suggests a first version exists somewhere. The helper should have a plain descriptive name, so readers aren't sent looking for a sibling that isn't there.

In InviteNewUserActivity, onSendInviteClick reads the email field and hands the text to sendInvite2. It then shows the progress bar and hides the add-user frame. sendInvite2 calls UserAPI.getService().sendInvite with a new Email built from that address and subscribes on the io scheduler. The suffix is unclear, and it collides awkwardly with the service method sendInvite. The password reset screen has the same pattern with resetPassword2, so I am cleaning up both together.

This is a pure rename of a private method, so only its declaration and its one call in onSendInviteClick change. Naming the helper sendInvite matches the service call it wraps. A private member can't clash with the service interface, so there is no ambiguity. Behaviour stays identical: the same email text and the same view toggling. There is nothing new for a test to pin down. Compiling, plus a quick search for remaining references, should be enough.